The search screens (search form, results, map, explore, profile) build their fragment transactions by constructing a transaction class directly and calling single-letter methods like e, p, s, d and j, passing a trailing magic 1 to d. Nobody can tell at a glance what these do, so reading or changing navigation between these screens is error-prone. These transactions should use the standard, readable fragment transaction API. Navigation behaviour should stay exactly as it is: which fragments are hidden, shown, added, removed and committed.

In SearchFragment, closing the screen constructs a transaction via new androidx.fragment.app.a_2(fragmentManager), calls e(this), and then, only when a fragment is found under ExploreFragment.TAG, calls s on it and j. Opening results calls p(this), then either d(container, fragment, SearchResultsFragment.TAG, 1) for a new SearchResultsFragment or s on the existing one, sets the bundle, and calls j at the end. I read these as remove, hide, show, add-with-tag and commit. That matches how ExploreFragment, SearchResultsFragment and SmartSearchHostFragment use the same calls. The direct constructor amounts to what fragmentManager.beginTransaction() returns.

So I replace the constructor with beginTransaction(), typed as FragmentTransaction, and use remove, hide, show, add(container, fragment, tag) and commit. The trailing 1 on d is probably the add op code that the three-argument add fills in itself, so I drop it. I also keep the control flow as it is rather than tidying it. That includes the odd case in the close path where commit only runs when the explore fragment exists. In that case, when it is missing, the pending remove of this fragment is never committed. Fixing that would change behaviour, and that is a separate decision.

The other screens get the same mapping, and ProfileFragment's g and l become setCustomAnimations and remove. The a_2 imports go, and a FragmentTransaction import comes in where needed. Names like r_2, I, G and F0 stay as they are. A test should check that opening results hides the search form and adds or reuses the results fragment under its tag in R.id.fragment_smart_search_container. It should also check that closing removes the form and shows the explore fragment when one is present.